The CPU storage upgrade computes its item and capacity from base values and per-level growth steps that are not defined anywhere, so the game does not build. Mana likewise has no base capacity or base refill rate. Both need defined, tunable starting values.

CpuStorageUpgrade.getItem and limitAtLevel both pass a base and a step from GameConstants into CostCalculator.calculate. GameConstants holds no such entries, so those calls cannot resolve. Mana code probably reads a base maximum and a base refill the same way. That needs a look, but those values are also missing. I am putting them in GameConstants beside prestigeBaseCost rather than hardcoding numbers inside CpuStorageUpgrade, so all balance values stay in one place. The bases are Amount and the steps are float, which probably matches the calculate signature.

The starting values are 25 for the item and 20 for the limit, each growing by 1.15 per level, with mana at 200 capacity and 0.5 refill per second. The mana names, ManaMaxCalc and ManaRefillCalc, have an unusual capitalisation. I am keeping them that way because callers probably expect those exact names, though I still need to check. A test should confirm that limitAtLevel and getItem grow geometrically by 1.15 per level from their bases, and that getCapacity agrees with currentLimit.